Platform checks in the installer code compare the current platform group against bare magic numbers, -1 for Unix and -3 for Windows. This is repeated in the OUI launcher path selection, in the remote command dispatch, and in the install utility's isUnix/isWindows helpers. It is hard to read and easy to get wrong. The comparisons should refer to the platform groups by name so the intent is obvious and stays consistent everywhere.

Right now s_curPlatformGroup is compared against literal -1 and -3 in two places. One picks between OUI_EXEC_UNIX and OUI_EXEC_WINDOWS for the OUI executable path. The other decides whether runAnyCmdOnNodes gets a null service name or serviceNameIfWindows. The install utility's isUnix and isWindows pass the same literals to OiixPlatform.isPlatInGroup. Nothing is broken in behavior. The problem is readability: a reader has to trust the comment "Group -3 uses setup.exe; -1 …" to know what the numbers mean.

I'll use named group constants on OiixPlatform, UNIX_GROUP and WINDOWS_GROUP, rather than file-local constants. That gives every caller one definition and keeps the names next to isPlatInGroup, which already deals in group ids. I need to confirm those constants exist on OiixPlatform with exactly the values -1 and -3. If they don't, I add them there, since a different value would silently change which branch runs. The fall-through else branches stay as they are. The comment above the launcher selection still describes the groups by number and may be worth a look. A test should check that UNIX_GROUP equals -1 and WINDOWS_GROUP equals -3. It should also check that isUnix and isWindows give the same results as before on each platform.